The photo gallery activity is hard to read because many names say the wrong thing. A flag named as if it concerned the clipboard actually controls wallpaper file naming. A caption flag called "forced" really decides whether the change animates. Share and wallpaper code use vague locals such as `f`, `end` and `PickedUri`, and the context menu passes bare zeros. The sibling gallery activities have the same problems. The code should say what it does, with no change in behaviour, so the next person to touch wallpaper, sharing or captions does not misread it.

Today `uniqueFileUri(int index, boolean toClipboard)` builds a file for a gallery photo. When the boolean is set and the URI's last path segment is null or empty, it falls back to the prefix "wallpaper" with a ".jpg" suffix. Its only caller in the wallpaper path passes `canSetWallpaper`, so the flag has nothing to do with the clipboard. The flag really means the copy is meant for a wallpaper. The method name also hides what the routine does: it copies an asset out so that `getMediaUri` and the scan broadcast can find it. I'll rename it to `copyPhotoToPictures` and the flag to `forWallpaper`. The exact destination folder still needs a look when I settle on that name. If the copy does not land under the pictures directory, the name should follow wherever it actually goes.

The caption code has the same kind of problem. `refreshFragment(position, visible, forced)` passes its third argument straight into `PhotoViewerFragment.setCaptionsVisible`. The caption toggle passes true only for the current page and false for the cached neighbours, and `onPageScrolled` applies the state "unforced". That flag is really about animating the change. So I'll call it `animate` and reword the Javadoc on `onPageScrolled` and the comment in the captions handler to say "without animation" and "with animation". In the same loop, the local `adapter` is only an alias for `pagerAdapter`, so I'll read `pagerAdapter.fragmentCache` directly.

The rest is smaller. In the share path, `String file` next to `File f` is confusing, so they become `fileName` and `file`. The timestamp-plus-suffix naming and the FileProvider authority stay the same. In the wallpaper path, `PickedUri` breaks Java naming rules and says nothing, so it becomes `mediaUri`. In `getPhotoPath`, `end` becomes `photoFile`, and the method still returns the folder prefix plus the entry, or "" when the index is out of range or the entry is blank.

In `onCreateContextMenu`, I'll replace the literal zeros for item id and order with `Menu.NONE`. That is the framework's zero value, so items keep the same ids and order, and dispatch still goes by group 1 for wallpaper and 3 for share. I need to check that `android.view.Menu` is imported here, since only `ContextMenu` may be referenced now. I'm deliberately not renumbering the groups into named constants in this pass. That would touch the item-selection handler as well, and this change is meant to be a pure rename with no behaviour risk.

This only pays off if the sibling gallery activities match. They call the same fragment method under different names (`setCaptionVisible`, `setCaptionState`, `updateCaption`), so those calls need to become `setCaptionsVisible`. They also get the same `Menu.NONE` change and clearer share and wallpaper locals, such as `photoPath` in place of `elephantPath` and `photoFolder`. One sibling has a comment claiming `buildUniqueFileUri` never returns null, guarding a check on `getAbsolutePath`. That comment should name the call it actually describes. Any other gallery classes in the project probably need the same sweep, and the fragment's method name should be confirmed before the edits are compiled.

Since behaviour must not move, tests should pin down what stays the same. Toggling captions animates only the current page and updates the other cached pages without animation. A page created later still picks up `captionsVisible`. The context menu shows wallpaper and share entries under groups 1 and 3 exactly when each is allowed. Sharing writes a timestamp-named copy with the asset's extension into the files directory. The wallpaper copy falls back to the "wallpaper" prefix and ".jpg" suffix when the last path segment is empty. An out-of-range or blank index still yields "" from `getPhotoPath` and skips both actions.